Analytics call sites are inconsistent. The same user action is reported through different StatisticsManager method names depending on where it happens. A "copy link" share goes through recordEvent, onShareEvent or recordShareEvent. A like goes through trackPraise or logPraise. A collect goes through logCollect or collectEvent. In the news list adapter, the copy-link share paths and the video praise path should report through one consistently named method per event type, matching the rest of the app. This keeps share and like statistics uniform and the tracking code easy to follow.

In the news list adapter, two copy-link handlers and one praise handler report analytics with different method names. The article copy-link path calls recordEvent with a channel of -1, the action "复制链接", the article id, lastChannelId, the column name or an empty string, the title and the news URL built by shareHelper. The video copy-link path passes the same shape of arguments to onShareEvent. The video like path calls trackPraise with the news id, column id, column name, "视频", an empty string and 0. Elsewhere in the app, the same share events are moving to trackShare, likes to trackThumbsUp and collects to trackNewsCollect. So the adapter needs to line up with those names.

I'm renaming the call sites rather than keeping the old names as aliases that forward to the new ones. Aliases would keep the confusion alive, and the point is to have a single entry point per event. The argument lists stay exactly as they are. The Integer.valueOf conversions and the null checks on column all stay, so only the method that receives them changes. I should confirm that trackShare and trackThumbsUp accept these parameter types and order, with int, String values and an int for the last praise argument. I also need to make sure no other caller in the project still uses recordEvent, onShareEvent or trackPraise before those methods go away.

A useful test would trigger copy-link from an article item and from a video item and check that trackShare receives -1, "复制链接", the id, the channel or column, the title and the URL. Another would tap like on a video and check that trackThumbsUp gets "视频" and 0. Both should also cover the case where column is null and empty strings are passed.